The older task-info screen no longer opens its calendar on the task's first completion date after moving to Caldroid 3.0.1. The jump is requested before the calendar view exists. The calendar should still land on that date so users see their streak history.

Right now, when realDates is non-empty, the screen calls caldroidFragment.moveToDate(realDates.get(0)) as soon as the fragment is configured. With Caldroid 3.0.1 the fragment can only move once its view has been created, so this early call does not reach the calendar. The size check already stops get(0) from failing on an empty list, and I keep that guard. Moving the call into onResume or posting it later would depend on timing I can't be sure of. Caldroid's own onCaldroidViewCreated callback is the point where a move is valid, so I set a CaldroidListener under the same guard and do the move there. I need the CaldroidListener import.

onSelectDate is required by the listener, and this screen doesn't toggle days, so it stays empty. The newer TaskInfoActivity has the same issue. There I just drop its moveToDate(new Date()), because its month and year arguments already open it on today's month. Any other listener this screen sets later would replace this one, and that still needs a look. A Robolectric test should open the screen for a task with completion dates and check that the calendar shows the month of the first date. It should also check that a task with no dates opens without error.